The member list shows the wrong people and pages badly. On first load or search, it shows every user cached locally instead of just the users the server returned, so stale users or ones that don't match the filter appear. After pull-to-refresh with, say, 45 rows shown, the next "load more" goes back to rows 15–30 and repeats members already on screen. The list should show exactly the server's results, and paging should continue after the refreshed rows.

At the moment, any reply in `UserSearch` that is not a load-more saves the page to Realm and then calls `setupLoadMore`. That method rebuilds the list from whatever Realm holds. Realm keeps users from earlier sessions and earlier filters, so the screen is not the reply. In `onRefresh`, `start_main` and `end_main` are reset to 0 and 15, but the request asks for 0 to the adapter's item count. The reload can therefore cover 45 rows while the paging window still says 15, and the next page probably starts at 15 and brings duplicates. I could keep `setupLoadMore` and filter what Realm returns, but matching the server's filtering locally is fragile. It is simpler to show the reply itself and keep Realm only as a cache.

So in the non-load-more branch I build the shown list myself. When `start` is 0, the reply replaces `communityUsers`. When `start` is above 0, the reply is appended to the existing users. The result then goes to the adapter. I still need to check whether `membersCSAdapter.addAllData` replaces or appends, because the load-more branch passes it only the new page. For refresh, I set `end_main` to the larger of the item count and 15, so an empty list still asks for a full page, and the request uses the same window the next load-more probably continues from. An empty reply at start 0 should clear the list. Tests should check three things. A refresh with 45 rows requests 0–45 and the next page requests 45–60. The first load shows only the returned users, not other users cached in Realm. A refresh on an empty list asks for 0–15.